WelcomeBackActivity imports AppOpenAd under an unclear alias, b_2, and casts to that alias in two places, so the ad-loading and ad-showing code is hard to read. The type should appear under its real name, with unchanged behaviour. Similar cryptic import aliases elsewhere in the package should get the same cleanup.

In WelcomeBackActivity, the Google AppOpenAd class is imported as b_2. Two spots cast to it. The first takes appOpenAdHelper's appOpenAd into openAd; if that is null it reschedules a DelayedRunnable on loadingView after 100 ms. The second, inside the show path, sets isShowingAd to true, casts appOpenAd to ad and calls show on the activity. The alias gives a reader no hint that this is the ad SDK type. Nothing is broken, but the name gets in the way.

I'll drop the alias, import AppOpenAd directly, and change both nullable casts to AppOpenAd?. Those casts may be redundant, but removing them could change how the code compiles depending on how appOpenAdHelper declares the property, so I'll keep them and only rename. I still need to check that nothing else in the file is named AppOpenAd, so the plain import doesn't clash. CustomActivity gets the same treatment for ViewModelLazy, which is aliased as d_2. The only test is a clean build plus a quick run confirming the welcome-back ad still shows once loaded.